The remove-password screen refers to its views by its own names: info button, help button, banner ad, top info layout and top layout. The shared toolbar binding only exposes generic names, so the screen cannot reach those views. The binding should expose them under the names the screen uses.

ToolbarContentBinding has public View fields such as passwordField, resultLayout and inputLayout. Its first constructor overload takes 20 views and stores each one under a generic field: contentContainer, actionView, adBanner, bottomView, dividerView and so on. The remove-password screen expects five views under different names. Rather than rename the generic fields, which other screens probably still read, I'll add five public View fields as aliases: infoButton, helpButton, bannerAdView, topInfoLayout and topLayout. Only the first overload will assign them, from contentContainer, actionView, adBanner, bottomView and dividerView in that order.

Bindings built through any other overload will leave these aliases null. I need to check that the remove-password screen only uses the first overload, and I need to update that screen to read the new fields. I'll also check the mapping against the layout, since the pairing between generic and screen names is not obvious from the names alone. A test should build the binding through the first overload and assert that each alias is the same object as its source view.